The view models that make network calls pick their threads through opaque scheduler references like qsch.sq.break_.ixdevia.sq.sq() and qsch.sq.public_.sq.qtech(). Nobody reading UriIdentifyVM can tell which thread does the work or which receives the result. The scheduling should be stated plainly in RxJava's own terms, with the threading kept as it is, so the code is readable and maintainable.

In UriIdentifyVM, both the getProtocol and identifyUrl chains call observeOn(qsch.sq.break_.ixdevia.sq.sq()) and subscribeOn(qsch.sq.public_.sq.qtech()). The names don't say what they return. From how they're used, the first is probably the Android main-thread scheduler and the second an IO scheduler. The callbacks post to LiveData, and subscriptionMap is cleared inside them. I want that to run on the main thread, with the HTTP call off it, which is the standard pairing. So I'll import AndroidSchedulers and Schedulers and write AndroidSchedulers.mainThread() and Schedulers.io() directly. I'd still like to confirm those helpers really map to these schedulers before relying on that, because if qtech() is a computation scheduler, the swap quietly changes the threading.

I could add a local wrapper around the schedulers, but that would just be another indirection. The stock RxJava calls are what readers recognise. The same chains are repeated across the other view models: InitViewModel, WebViewVM, UpdateViewModel, OpenServerVM, SubscribeVM and the rest get the same replacement. In QueryViewModel and NewGameTopicVM the old package was imported as sq, so aliasing Schedulers as sq keeps sq.io() compiling. The subscribe handlers and subscriptionMap bookkeeping stay the same. A test should check that the chains still deliver results: swap in trampoline schedulers via RxJavaPlugins and RxAndroidPlugins, then assert that interceptLiveData and the setData path still receive the response.